Several Robolectric job test classes each keep their own private copy of the same small helpers. These include choosing an item in the main screen's navigation drawer, running frames so pagers and scrolls settle, and finding a view by its text. The copies drift apart: some take different arguments, and some run the app for different lengths of time. Anyone writing a new test has to copy one yet again. These helpers should live in one place and be shared by all test classes, so navigation behaves the same everywhere and each test reads simply.

In this test class a private static chooseInDrawer(MainActivitySmall, int) looks up R.id.MainView_NavigationView as a NavigationView and calls performIdentifierAction on its menu. It then calls AppDriver.run(300). AccountJobsTest and RewardsJobsTest each have their own local drawer helper doing the same job, and RewardsJobsTest also has a private frames helper. The duplication exists only because AppDriver, the shared driver, never offered these operations.

I'm moving the drawer logic into AppDriver as a public static drawer(Activity, int). It keeps the same body and the same 300 ms run, so behaviour here does not change. Taking Activity rather than MainActivitySmall matters because RewardsJobsTest also drives a MainActivityLarge through the drawer. The lookup by R.id.MainView_NavigationView has to work in both layouts, and that still needs a look for the large one. I prefer one shared helper over leaving each class its own variant, or over a common base test class. The other tests already call into AppDriver statically, so a static method fits that pattern.

Here the four call sites change, the helper goes away, and AppDriver gains the import for NavigationView. These call sites are the push-token settings test, j35, j36 and the debug-drawer test. I can't be sure the import of NavigationView in this file isn't used elsewhere in it, so I'll check before dropping it. Alongside this, AppDriver gets frames(Activity, long) and frames(View, long), which take an explicit duration. They draw the decor view into a bitmap-backed Canvas every 20 ms of run time so that animations that move during draws actually progress. A find-by-text helper goes there too. AccountJobsTest and RewardsJobsTest then drop their local helpers and now-unused imports.

No new test is needed. The existing tests must still pass unchanged. Each drawer selection should still land on the expected fragment, such as SettingsFragment, DebugFragment, MyProfileFragment or the rewards fragments. That shows the shared helper reaches the same state the local copies did.